Vehicle ids for reservations are handled as strings, while the rest of the vehicle code treats them as numbers. For example, the light toggle already takes an integer vehicle id. The reserve dialog's arguments, the reservation response and the reserve call all carry the id as text. This mismatch means ids get converted back and forth, and a non-numeric value could slip through unnoticed. The reservation flow should use the same integer vehicle id everywhere. That covers the dialog arguments, the request, the returned reservation and the ride-start result, so the types line up from end to end.

Right now the reservation path is typed on strings. `ReservationArgs.vehicleId` is a String, `Reservation.vehicleId` is a String, and `ReservationApi.reserve` and `VehicleRepository.reserve` both take a String id. Elsewhere in the same repository, `setLight` already takes an `Int` vehicleId. So the reservation path is the odd one out. The inconsistency, not a single failing call, is the cause of the trouble. I want to make the id an `Int` through the whole chain rather than parse or stringify at the boundaries. Converting at the boundaries would leave two representations alive and invite mismatches, for example a test comparing `"7"` against `7`.

Changing the types ripples outward. The Retrofit `@Path("id")` parameter becomes `Int`, and it still fills the `vehicles/{id}/reservation` path. The JSON for the dialog arguments has to carry a bare number instead of a quoted string, so anything that builds those arguments needs a look. `ReservationViewModel` and whatever builds the ride-start result probably read or compare these ids and must follow. The test fake server's reservation map is keyed by the id, so its key type likely has to become `Int` as well.

In the dialog tests, the `reservation` helper should take an `Int` and write it unquoted into the argument JSON. The test should then check three things. Reserving vehicle 21 navigates to the cancel-reservation route with an expiry about 900 seconds out. The fake server records the hold under the integer key 21. The start-ride result reports the vehicle id as the number 7 alongside ride id 1. The taken-vehicle case should still leave the rider on the reservation route.